The battery-boost screen's setup code is noisy and draws compiler and lint warnings about redundant casts. Every view lookup in its creation routine, for the images, the relative layouts, the banner ad container and the boosting text, carries an explicit cast to ImageView, RelativeLayout or TextView, even though the view lookup already returns the right type. We want this setup code cleaned up so the warnings go away and the code is easier to read, while the screen looks and behaves exactly as it does today: same views, same ad loading, same boost flow.

Right now the screen's setup wires up a long list of fields one view lookup at a time. Each assignment, such as ringImg, batteryImg, the five corner images, their RelativeLayout wrappers, the wifi, bluetooth, rotate, brightness and sound icons with their layouts, the local BannerAdLay and BoostingTxt, wraps findViewById in an explicit cast. Since the activity extends AppCompatActivity, findViewById is declared generically and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, and that is the noise the request is about.

The cause is only style. The code was probably written before the lookup became generic, and the casts were never removed. No behaviour depends on them. The inferred type at each site matches the field's declared type, so the runtime check is the same. If a layout id ever pointed at a view of another class, the failure would still be a ClassCastException at the assignment, either way.

The fix is to delete the cast at every site and leave the receiving variable alone. I thought about alternatives the code suggests, such as view binding, or gathering the repeated image and layout pairs into arrays and a loop, since the naming clearly follows a pattern (img1 to img5, img1Lay to img5Lay). Both would be larger structural changes. They would touch the layout setup and all later uses of these fields, which is well beyond removing warnings. Keeping the field names and assignment order exactly as they are keeps the change mechanical and easy to review.

There is one edge case. Type inference only works when the target type is known from context. All of these are plain assignments to typed fields, or in BannerAdLay's case to a typed local declared as RelativeLayout, so inference is fine. Where findViewById's result is passed straight into a method call with an overloaded or generic parameter, the cast may still be needed, and I shouldn't strip those blindly. The am assignment uses getSystemService, which is not generic in the same way, so its ActivityManager cast must stay. The context, pref and editor setup, the banner load through Utils.LoadAdMobBanner, and the timestamp logic also stay as they are.

The same cleanup probably belongs in the other activities that use this pattern, but those files stay as they are for now. For each I still need to check that the class really extends AppCompatActivity or another type whose findViewById is generic, and that compileSdk is recent enough for the generic signature. Otherwise removing the cast would not compile. The ImageView, RelativeLayout and TextView imports are still used by the field declarations, so they stay.

Testing here is mostly a matter of compiling. The build should succeed with no redundant-cast warnings for these lines. A simple instrumentation or smoke test that launches the boost screen and checks that ringImg, BoostingTxt, BannerAdLay and the other views are non-null and of the expected classes would confirm that the screen still inflates and wires up as before. A manual run through the boost animation and the banner ad confirms that nothing visible has changed.